The V5 WebView class no longer builds against the rest of the SDK. The reflection helper, the interface-proxy factory, the factory-provider cache and several collaborators (WebViewV5's fields, the chrome and client wrappers) have been renamed or moved, and this file still uses the old names. WebView should compile and behave as it does now: same fallbacks, same error printing, same scroll-metric delegation. Separately, code that joins a core to its WebView now needs a way to get from the compat interceptor back to the WebView that owns it.

Right now WebView imports a standalone ChainReflector and builds reflectors with `ChainReflector.of(...)`. It checks them with `hasFailed()` and calls them with `invokeOn(...)`. It wraps foreign objects with `InterfaceProxies.wrap`. On the converter it reaches `sWebViewFactoryProvider`, `reflectorFor` and `lastError`. The converter now exposes `webViewFactoryV5ProviderAdapter`, `loadAdapter`, an `error` field and the nested `Reflector.ChainReflector` type, so every one of those references is stale. The fix is a mechanical move onto the current names. The control flow stays the same: the null checks, the error printing and the adapter fallback.

In the constructor path I keep the shared, lazily built factory reflector instead of switching to the converter's new `getFactoryReflector()`. That accessor hands back a copy and is meant for the static calls. Here the code prepares `createWebViewV5`, invokes it, and then reads the error straight off the static field. Because `factoryProvider` and the static field are the same object, that read refers to this call. If I swapped in a copy, I would also have to read the error from the copy, which is a behavioural change I don't want mixed into a rename. After creation, a result that isn't already an `IWebView` is wrapped through `ObjectCaster.createProxy`. The glue's fields are now `webView`, `handler` and `scrollState` instead of `webViewImpl`, `mainHandler` and `scrollGuard`. The access handler is referenced as `PrivateAccessHandler` rather than through `WebViewV5`, so I still need to confirm that the name resolves from this file.

The six scroll-metric overrides build per-method static reflectors on `View.class`. I move them to `ChainReflector.forClass(View.class, null)`. I read the null second argument as "no bound receiver", since each call passes `contentView` explicitly to `invoke`, but that is worth confirming in `Reflector`. `isInvalid()` takes the place of `hasFailed()`. When the method cannot be prepared, each override still falls through to the layout's own computation, so scrollbars keep working without reflection. `requestDisallowInterceptTouchEvent` binds to the content view instance with `forObject` and still calls `invokeBound`.

`getExtension()` with no core still returns a proxy over null instead of null. This only works if `ObjectCaster.createProxy` accepts a null target, which I should check. Callers rely on a non-null return there. The chrome wrapper's client field is now `chromeClient`. The client adapter class is now `WebViewClientWrapper`, still with `webViewClient` and `webView` fields, and it is still constructed only when the client is non-null.

The added capability is small. The inner class whose `computeScroll` forwards to `computeScrollCompat` needs a public final accessor that returns `WebView.this`. `WebViewProxyImpl` receives a `WebView.CompatInterceptor` through `setInterceptorCore`, and the joining code probably wants to reach the owning WebView from it without holding a second reference. Exposing the enclosing instance is cheaper and harder to get out of sync than adding a field. I still need to check that this inner class is the interceptor type and that the surrounding callers use the accessor.

Tests should check the following. Construction with a working core yields glue with its handler and scroll state set. A factory reflection error is printed, and a null result falls back to the adapter. When the core object isn't an `IWebView` it gets wrapped rather than cast. Each scroll metric either returns the content view's value or falls back to the layout value when the reflector is invalid. `getExtension()` without a core returns a non-null proxy. The interceptor's new accessor returns the exact WebView that created it.